The initialization screen uses bare magic numbers. One picks which block of data to download at startup (4). The other is the database version it compares against before skipping straight to the map (8). They drift silently when the schema or sync blocks change. They should follow the real definitions so the check and the download stay correct.

Right now InicializationActivity calls AppUtils.startDataDownload with a literal 4 once the database setup finishes. The 4 presumably means the code-list (číselníky) sync block. In onCreate it opens the map only if DbHelper.isDbExists() is true and the readable database version equals a hard-coded 8. If DbHelper's schema version gets bumped and nobody remembers this line, the app shows the initialization layout on every launch. If the version is lowered, the equality check fails the same way.

The fix is to reference DbHelper.DATABASE_VERSION and a named DataTransferThread.SYNCHRO_BLOCK_CISELNIKY instead. I need to confirm that DATABASE_VERSION is accessible and currently 8, and that the sync constant equals 4, so behaviour is unchanged today. The same cleanup belongs in LoginActivity's download call and MapaActivity's 0xFFFF "all blocks" argument. The SDK_INT >= 11 checks elsewhere can use Build.VERSION_CODES.HONEYCOMB. A test should check that an existing database at the current version goes straight to the map, and that a fresh install starts the code-list download.